Several action files in the package each declare a private type alias with the same name, `Updater`, for the same workflow updater type. Same-named aliases across sibling files probably trigger clashing-declaration errors or confusing tooling. The finished-state action should compile cleanly without behavior changes.

EnterFinishedState is a function object over the updater of WorkflowAction with the post-approved props, state and output. It replaces only the step with Finished, built from timeoutOccurred and the nullable signature. Its supertype and its invoke parameter refer to the updater through a private file-level alias called `Updater`. Sibling actions in the package, such as EnterPreviousState, ProceedFromTip and CompletePaymentAction, declare an identical `Updater` alias. Private top-level type aliases with one name across files of one package are probably what the compiler or IDE reports as a conflict.

I am giving each file's alias a name tied to its action, here EnterFinishedStateUpdater. One shared alias would also work, but it needs a new home file and ties every action to it. Spelling out the full generic type in each file is noisy. Renaming keeps every file self-contained. The step replacement itself does not change. Every sibling action file needs the same rename. A test should confirm that the package compiles and that EnterFinishedState still sets Finished with the given timeout flag and signature, including a null signature.